The null-check and equality helpers used throughout the app live in a class whose name is unclear, q4.f_2, and whose methods are a, b, d and e. A reader cannot tell which one checks a parameter, an expression result, a plain value or equality. The helpers should be reachable under a readable class with descriptive method names, used consistently across the settings, view-model, binding and input code, with no change in behaviour.

Right now AndroidUtils imports q4.f_2 and calls f_2.d on the PackageInfo returned by both branches of getPackageInfoCompat, and on the Date built for the day. It calls f_2.e on the context argument of resolveThemeColor. Each call carries a message string such as "day.time" or "context", so the intent is plain only once you already know what d and e mean. Going by those messages, d guards the result of an expression, e guards a parameter, b is a bare not-null check and a compares two values. I give them matching names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I put them on a Checks class in a runtime package.

In this file I only swap the import and the call sites. The arguments and message strings stay exactly as they are, the SDK_INT >= 33 branch stays, and so do the deprecation suppression and the return values. The same swap has to happen in every other file that calls f_2, including PrefChangeListener, SettingsFragment, DecimalInputWatcher, the view models and MonthSummaryBindingImpl. Otherwise some callers would still point at the old name. Other q4 imports such as j_2 stay as they are. A test should confirm that a null argument to resolveThemeColor still fails with the "context" name, and that getPackageInfoCompat returns the same PackageInfo as before on both SDK paths.